The change-password screen has fallen behind the shared screen, navigation, dialog and tracking APIs, which other screens such as the message board detail and contact data screens are also being moved onto. It still reaches for the old screen descriptor scope, the old argument helper, the old dialog builder field and two-argument button callback, a nullable username lookup, a static navigate-up helper and a static tracking call. Please bring it in line with the current APIs so it builds and behaves like its neighbours: the view model is scoped to the back-stack entry, and saving, retrying, credential storage, returning and page-view tracking keep working.

Right now the view model lazily resolves its store owner and factory owner from screenDescriptor.scope and prepares its arguments through ScreenArguments.prepare. The error dialog reaches into builder.alertDialogBuilder to turn off cancelation, and its retry button takes a two-parameter lambda. On success the screen asks the credential store to save the login using systemDataStore.username() with an empty-string fallback, then navigates up through the static NavController.navigateUp(navController). Screen tracking goes through Tracking.trackScreenView(tracking, …). All of these are the old shapes of shared APIs that are changing under this screen.

I'll follow the pattern the sibling screens are taking. Owners come from backStackEntry.entry for both resolveViewModelStoreOwner and resolveOwner, and arguments go through the top-level prepareArguments(this, args) before createScreen gets the same bundle. The dialog builder now exposes its inner builder as builder, so setCancelable(false) moves there. The positive button callback takes one parameter, so the retry lambda becomes `{ _ -> … }`, still clearing unexpectedErrorFlag and calling changePassword. Navigation up becomes navController.navigateUp(), and tracking becomes tracking.trackViewEvent with the same path list, "profil" and "Passwort ändern". I prefer this to keeping a local adapter around the old names: every screen is converging on the same calls, and a one-off shim would only drift.

The login name lookup needs care. I'm switching to getLoginName(), which I expect returns a non-null value, so the `?: ""` fallback goes. I still need to look at how it behaves when no user is stored, because askToStoreCredential used to get an empty string in that case. The pause and resume overrides also get reworked, since the page-view tracking call lives there. Their comments say screen security is on only while this screen is resumed. They also say the old password is cleared after a trip to the background unless the error dialog is pending, because retry reuses the entered values. So I have to read both bodies against those comments carefully rather than just renaming calls.

Other files move with this: the message board detail, contact data and product change starter screens get the same owner and argument migration. For tests, I'd pin down that the view model is scoped to the back-stack entry, that the error dialog can't be canceled and retry re-runs changePassword, and that success shows the toast, offers to store the credential with the login name and new password, and navigates up. Tracking should report the same path once per resume, and the old password should be kept or cleared depending on whether the error dialog is showing.